The splash screen has no test coverage beyond the VIP rule it applies when it restores a saved login. Its countdown text, its automatic hand-over to the main screen, and what pressing OK on the remote does are all unverified. A regression in any of them would leave a TV user stuck on the splash or sent to the wrong place. We want tests that pin this behaviour down. The countdown should read correctly shortly before it ends and then open the main screen on its own. Pressing OK while logged out should open the main screen and go straight on to login.

The current LunchActivity test class only checks the VIP rule: App.ISVIP follows the user's paid goods from get_goods once a saved login is restored. Nothing exercises the splash itself. I want two new cases next to it: the countdown with its hand-over, and OK pressed while logged out. I also want the class comment to describe the splash as a whole, not only the VIP rule.

For the countdown, I build the activity and advance the main looper by 5500 ms. At that point the text view with id text should read "1秒后跳转", which is the last visible step before the jump. The hand-over itself comes from a java.util.Timer thread after six seconds of real time, so idling the looper cannot fire it. The sibling tests already poll with Backend.waitFor, so I do the same here and wait until the activity is finishing. Then I check that the next started activity is MainActivity and that it carries togo "no". I considered faking the timer, but that would mean touching the activity, and these tests are meant to drive the real code as it stands. A real-time wait costs a few seconds, which is acceptable.

For OK, the screen has to be out of touch mode, as on a TV. Otherwise focus and key handling behave differently, so I call setInTouchMode(false) on the instrumentation before building the activity, the same way the main-screen tests do. After setup, App.TOKEN is empty, which confirms the logged-out precondition. I assert that explicitly so the test fails loudly if something leaks a token into it. Pressing OK means sending DPAD_CENTER down and up through dispatchKeyEvent and then idling the looper. I keep that in a small helper. The expected result is a MainActivity intent with togo "yes" and the splash finishing. To prove that "yes" actually means something, I build MainActivity from that intent and check that its next started-for-result activity is LoginActivity.

Edge cases come mainly from shared static state. The splash reads and writes App.TOKEN, DBNAME, ISVIP and VIPTIME. The OK test relies on TOKEN being empty after setup, and the VIP test changes ISVIP. So an @After method resets TOKEN to "1", DBNAME and VIPTIME to null, and ISVIP to false. That is probably the state the other test classes assume, since the main-screen test resets TOKEN to "1" as well. Without this, test order could decide outcomes.

The countdown test also depends on the Timer thread racing the main looper. Because I only assert the text after a fixed looper idle, and only check finishing through polling, the test should not depend on exact scheduling. Still, the 5500 ms point has to fall strictly inside the last second of the countdown.

The tests need imports for KeyEvent, TextView, Looper, Intent, the R class, InstrumentationRegistry, java.time.Duration, shadowOf and assertTrue. I also need to make sure that the Backend rule serves whatever the splash requests while logged out, and that MainActivity can be set up on a default-sized Robolectric screen in this class, since the dedicated main-screen test uses a television configuration.